Null-argument checks across the launcher code still go through the project's own ArgChecks helper, unlike the Kotlin-facing code they sit beside. Every such check, including the one on root and tail in PersistentVectorIterator, should use the standard Kotlin runtime check, keeping the same parameter names, so there is a single convention to read and maintain.

PersistentVectorIterator's constructor calls ArgChecks.checkNotNull on root and tail, passing each parameter's name, before storing tail and computing the trie size. The same helper appears in many classes: RestoreFunction, SaveFunction, SetSelectionCommand, SaverKt, ButtonKt, ComposedModifier and others. One site, TargetComponentAction, calls a differently named ArgChecks.notNull. Because the classes already depend on kotlin.jvm types, I will call Intrinsics.checkNotNull with the same name strings rather than keep a parallel helper. I will not replace the calls with Objects.requireNonNull, so the names given for the messages stay the same across all sites.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The rest of the constructor stays the same. Single-argument sites, such as the drawable check in AppIconComposable, map to the overload without a name. Whether ArgChecks still has other callers, or can be removed, still needs a look. A test should pin down that a null root or tail still throws at construction and that valid arrays iterate as before.